AdHub's debug messages (tracking send results, device-ID lookup, loading order, remote-config values) are all logged at plain verbose level. Some calls pass the Android constant and others a bare 2, so they can't be told apart from other SDK output. AdHub logging should be a category of its own, so integrators can turn it on or off without affecting other SDK logs.

Today TrackingSender passes Log.VERBOSE to Logger.log when the OkHttp client is missing, when a tracking call fails, and when it gets a response code. The rest of the adhub code does the same, or passes the literal 2, which is the same value. That level says how verbose a message is, not which module it comes from. So nothing lets AdHub output be filtered as a group. I'll use one AdHub channel value, Sdk.LOG_ADHUB, at every one of these call sites instead of inventing per-file constants. Mixing Log.VERBOSE and 2 is the kind of drift a single named value prevents. How Logger acts on that value, and whether Sdk gains it as part of this work, still needs a look.

In TrackingSender, Sdk is already imported because of Sdk.okHttpClient. The android.util.Log import becomes unused and goes. Files like AdWrapperView, DeviceIdHelper and AdNetworkManager need the Sdk import added. The message text stays the same. A test should check that, with the AdHub channel disabled, a failed or answered tracking request logs nothing, and with it enabled the "tracking … answered" line appears.